The Q&A list item view no longer builds against the current image-loader and hyperlink text view APIs. It calls a loader factory, a touch-handler setter and a `linkify` form that no longer match, and its touch handler's signature disagrees with the interface. It needs to compile again with the same behaviour: tapping the description still counts as an item click, and hashtags are still linkified.

`QnaItemView` currently builds its loader with `GlideImageLoader.from(context)` and registers the description tap through `setMHandleTouch`. Its `TouchHandler` implementation overrides `handle` with nullable `View?` and `MotionEvent?`. The interface declares `handle(v: View, event: MotionEvent)` with non-null types, so that override does not match and the object expression leaves the abstract member unimplemented. I'm switching to `GlideImageLoader.with(context)` and `setTouchProcess`, and making the parameters non-null. The body stays the same: it only invokes `onItemClick`, so it ignores the arguments either way.

The `linkify` call passes `isStyleItem = true` and `category = "hashtag"` by name. Those names probably don't match the declared parameters, or the method can't take named arguments at all. Positional `true, "hashtag", currentScreen, previousScreen` keeps the same order and values. `TouchHandler` is now a `fun interface`, so a lambda would work, as `QuestionCardView` uses. But keeping the object expression is the smaller edit. The sibling views need the matching fixes: `QuestionCardView` the setter rename and `StyleCardViews` the non-null signature. A test should confirm that tapping the description fires `onItemClick` and that hashtags in the description are still linkified.